The blinker that flashes the podcast's current-time display reuses the field `pendingDialogRefresh` as its blink phase. The name says nothing about blinking, and sharing the field with other logic risks side effects. The blink phase should live in a field whose name fits that job.

Today Podcast12520IndicatorBlinker.run() checks that podcast.timeCurrentView is non-null. It then shows or hides the view based on podcast.pendingDialogRefresh and flips that boolean on every run. The name suggests a flag for refreshing a dialog. If other code on the podcast reads or writes it for that purpose, the blinker and that code interfere: a dialog refresh could be triggered or skipped by the blink, and the blink phase could be reset by dialog logic. I want the blinker to use showingOverlay instead, and I will update the class comment to say so. A fresh dedicated field would also work. I am choosing showingOverlay on the assumption that it already exists on the podcast class and means roughly "is the time overlay visible."

I still need to check how showingOverlay is used elsewhere. If it also carries unrelated meaning, I would only be moving the collision somewhere else. I also need to check that any code that resets pendingDialogRefresh in order to restart the blink now resets showingOverlay instead. A test should run the blinker a few times and assert that timeCurrentView alternates between VISIBLE and INVISIBLE. It should also assert that pendingDialogRefresh is no longer changed, and that a null timeCurrentView leaves the flag unchanged.